Two problems with label printing on the purchase detail screen. If any item has no position name, sorting the print list crashes with a null pointer. Also, an item with a print amount greater than one still prints only one label, while the recorded PrintCount says the full amount. Printing should not crash, and each item should produce as many labels as its print amount.

The comparator that sorts contentBeansPrint calls getPositionName().compareTo(...) directly, so any ContentBean whose position name is null throws while sorting, and the whole print job dies. I treat a null name as an empty string on both sides of the comparison. That keeps the natural string ordering and puts nameless items first. I prefer this to skipping those items, because they still need labels. I prefer it to a null-first comparator helper because it is a small, local fix. Items that share an empty name just compare equal.

In the TSC branch, sendLabel(contentBean2) runs once. Right after it, the map reports PrintCount as getPrintAmount(), so the printer output and the recorded count disagree. I'll call sendLabel getPrintAmount() times in a loop. A zero or negative amount then sends nothing, which seems right. I leave the reporting map untouched. A test should check that an item with no position name no longer crashes the sort, and that an amount of N sends N labels.